Pairing a password-vault lock only works when the user id plus the key data happen to add up to one exact size. The bind-key message that goes to the lock always has a fixed size and a fixed length byte. With any other user id, pairing either crashes or sends the lock a padded or wrong payload. Pairing should work for any account. The user should see "设备添加成功", the lock should hold a bind key starting with the user's id, the vault key should stay stored on the phone, and the server should list the device for that user.

Right now `sendPwdBindKey` in `LockSettingAC` builds its frame from the bytes of `userId + fingerKeyData`, but it sizes both `byteArray` and `hexByteList` at 38 entries. It also writes a length byte of 34 (hex "22") after the `0A 0F 00` header. The copy loop, however, runs over the real `length`. If the concatenation is longer than 34 bytes, the loop writes past index 37 and throws. If it is shorter, the frame ends in zero entries and the length byte claims 34 when the payload is smaller. Only user ids of exactly the right size get through, so the bug depends on which account is signed in.

The fix is to size both arrays as 4 plus `length` and to write `length` into the fourth slot. For the hex list that slot is formatted as two hex digits, matching how the payload bytes are already formatted. I am keeping the header bytes and the copy loop as they are. I considered padding or trimming to the fixed 34 bytes, but that would silently send the lock a different key than the app keeps, so deriving the size from the data is the honest choice. The length still has to fit in one byte, which I expect for realistic ids. I should also check that the CRC step after this covers the whole resized array rather than a hard-coded span, and that any later code that splits or sends the frame does not assume 38 entries.

Other parts of the flow probably need attention too, and I still need to check them. The simulated lock has to accept a variable-length bind key. The stub server needs a vault state that records the device's public key and answers the device-list call. Robolectric needs a fake Android keystore so that `CryptoUtil` can store and load the vault key.

The new `PairingTest` case should cover the full password-device path. It starts a factory lock, connects with the server-issued secret, and waits for the `FingerDialog` to show "设备添加成功". It then checks that the vault key stored under `CryptoUtil.buildAccountKey(userId, code)` matches the lock's key and that the lock's `bindKey` starts with the user id. Finally, it checks that the server holds a compressed public key of the form `0[23]` plus 64 hex digits, and that `vault/getDeviceListByUserId` returns the lowercase device code.